On the scratch card screen, a second prize can be won before the first reward dialog is dealt with. When that happens, the player sees the first reward's dialog again. If they tap to double, the doubling is applied to the first reward, not the new one. Each win should show its own reward, and doubling should credit the reward that was just won.

showRewardDialog only builds the dialog when the rewardDialog field is null. After the first build the field stays set, so every later call skips the builder and shows the old instance. That instance was built with the earlier rewardBean. The OnDoubleRewardClickListener it holds also captured that earlier bean, so after the video's onPlayComplete, doScratchRewardProduct runs with the stale reward. The comment above the check even records this reuse.

The cleanest fix is to drop the null check and build a new ActivesRewardDialog on every call. I'll keep the same arguments, the keep-button text and the "MONEY_GGK_JLFC" ad key. Then assign it to the field and show it. I could instead clear the field when the dialog closes, but that depends on dismissal paths I'd have to check. It would still leave a window if a reward arrives while the old dialog is open. I should look at whether anything else reads rewardDialog and expects the old instance. Showing a new dialog while an earlier one is still open could probably stack them, which is worth checking. A test should give two different RewardBeans in a row and check that the second dialog shows the second bean. It should also check that doubling from it passes that bean to doScratchRewardProduct.